The overall pass rate in the class statistics is wrong whenever more than one class is combined. It should be the share of all students who passed, so larger classes count for more. Also, when every score band is empty, the bar ratios should still come out as sensible finite values instead of failing or showing garbage. Teachers read these figures to compare results.

Right now the loop adds each class's getPassRate() straight into mPassNumber, and the field's comment calls it the total pass rate. Meanwhile mTotalNumber sums class sizes, and getmPassRate probably divides one by the other. So it divides a sum of percentages by a head count, which means nothing once there are several classes. I want mPassNumber to hold the number of students who passed. For each class I parse the size once, add it to mTotalNumber, and add passRate × classSize / 100. That gives a pass rate weighted by class size. Averaging the percentages would be the other choice, but it gives a tiny class the same weight as a large one. This assumes getPassRate is a percentage from 0 to 100. If it returns an integer type, the product is worked out in integer arithmetic before it is added to the float, so small classes would be truncated. I need to check that type. A class whose size fails to parse counts as 0 and adds nothing.

Separately, maxNumber starts at 0 and stays 0 when every band is empty. The get..Ratio methods scale every bar by it, so they probably divide by zero. Starting it at 1 keeps those ratios finite, and the mBarMinValue sliver still draws. The comment above the loop has to say 1 instead of 0. Tests should cover two classes of different sizes and check the weighted rate, and the all-empty case for finite ratios.